The sign-in view model still goes through the old helper layer for its network request, threading and event posting. It uses the wrapped request builder, the custom main and IO scheduler wrappers and the RxBus bus, while the rest of the app has moved to the shared API client, the standard RxJava Android schedulers and EventBus. OneKeyLoginManager's method names and the AppSignKeys location have also changed. The view model needs to use the current project APIs so the one-key login flow builds and behaves as before. Its LiveData names should also be tidied up, with every observer kept working.

SignInViewModel drives one-key login. It raises `loading` and calls `OneKeyLoginManager.requestLogin2`. A `TokenLoginResult` goes on to the server request. A failure result clears `loading` and puts an `ApiException` built from the stringified code and the message into `errorData`. The server call goes through `RequestBuilder().request<OneKeyLoginResult>(args)`, subscribed on `IoScheduler.singleSchedulerWrapped()` and observed on `MainScheduler.mainThread()`. On success it syncs the user token through `UserSyncManager`, saves the user to `UserSession`, posts `EventMessage<Any>(20)` on `RxBus` and sets `userData`. Pending results come from `OneKeyLoginManager.findPendingResult()`.

The problem is that this file depends on a layer the project is moving away from. The manager now exposes `getPreLoginResult` and `requestLogin`. `AppSignKeys` is now reached through `app.AppConfig` rather than `app.util`. Network calls elsewhere probably go through `ApiClient.createInstance().createPrimaryService(...)`, and the one-key endpoint should be `getOneClickLoginToken` on `ApiService2`; I need to confirm that it takes the same args map and emits `OneKeyLoginResult`. Keeping small local shims for the old wrappers would only hide the mismatch. Using `Schedulers.single()` and `AndroidSchedulers.mainThread()` directly matches what the old wrappers were named for, so the threading model stays as it was: work on a single background thread, results delivered on the main thread.

The ordering of the operators matters and must not change. `doOnSubscribe` sits after `subscribeOn`, so it runs on the thread that calls `subscribe`. That is the one-key callback, probably the main thread, where setting `loading.value` is allowed. `doOnTerminate` stays after `observeOn`, so clearing `loading` happens on the main thread, as the existing comment says. The `loading` flag stays up from the one-key request through the server call and drops on either termination path. On the failure branch of the one-key result, it is cleared before the error is published.

Moving from `RxBus` to `EventBus.getDefault().post(EventMessage<Any>(20))` is the riskiest part. Anything that listened for code 20 on RxBus must now be an EventBus subscriber and registered, or the post-login refresh silently stops. I still need to look at every consumer of that message. The renames also ripple outward. `loginSuccess` becomes `loginCheckSuccessEvent`, `loginFailure` becomes `loginFailureEvent`, `userData` becomes `user` and `errorData` becomes `error`. Every activity or fragment observing these fields has to be updated in the same change, and probably so does any data binding that refers to them by name.

A test should pin down several things. A one-key failure result yields `error` holding an `ApiException` whose code is the numeric code as a string, with `loading` false. A token result triggers the server call and `loading` ends false on both success and failure. A server failure surfaces through `error`. On success, after `syncUserToken` calls back, the user is saved, `user` receives the data and `EventMessage` 20 reaches an EventBus subscriber. `getPendingEvent` should return whatever `getPreLoginResult` returns. RxJava's scheduler hooks can make the single and main-thread schedulers synchronous in those tests.